The background thread that drains the reference cleaner's queue never ends. When it is interrupted, it restores the interrupt flag and loops back into a blocking wait. That wait throws again at once, so the thread spins instead of shutting down. An interrupt should stop it cleanly.

In case 16 of TaskRunnable, the thread loops forever, calling remove() on the cleaner's ReferenceQueue and passing each TrackedReference to release. When an InterruptedException arrives, the catch block calls Thread.currentThread().interrupt() to put back the flag the exception cleared. Then the loop continues. With the flag set, the next remove() throws immediately, so an interrupted thread never blocks again. It keeps catching and re-interrupting in a busy loop and never terminates. Restoring the flag is right, but staying in the loop is not. I'll keep the re-interrupt, so anything further up the stack still sees the status, and return right after it. I'll also update the comments to say that the thread now ends on interrupt.

A test should start the runnable with kind 16 on a thread and interrupt it. It should then check that the thread finishes in reasonable time with its interrupt flag still set, and that references enqueued before the interrupt are still released. Any code that interrupts this thread expecting it to keep running probably needs a look.